When values are copied between value elements in the data table / data set code, the copying does not go through the framework's pluggable, type-aware copying. Copies should respect the type-specific copy behaviour the framework already offers, so copied values come out consistent.

This class sits in the core framework value package. It works with DataSetValue, DatatablePackage, TypeContext, TypeURI and EMFUtils. Today it has no access to the value-copying support in com.ibm.ccl.soa.test.common.framework.value. Any copying it does is probably generic, perhaps an EMF-level copy, and so ignores type-specific handling. I want it to use that support: look up an IValueElementValueCopier through ValueElementValueCopierFactory, probably keyed by the element's type URI, and use the helpers in ValueElementValueCopierUtils. I prefer this to writing more special cases here, because the copier logic already exists in the framework and then lives in one place.

The first step is importing those three types. The call sites in the body still need a careful look. Some types may have no registered copier, and the current generic behaviour should probably remain the fallback for them. A test should copy a data set value whose type has a specific copier and check that the copy reflects that copier's behaviour. It should also copy one whose type has no copier and check that the result matches what happens today.